The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare "annotations" and "viewbinding" packages. Those packages probably don't resolve against the AndroidX libraries the app uses, so these classes fail to compile. They need to build against the real AndroidX types.

This binding class for the constraint dividers layout imports four types from short, unqualified packages, annotations and viewbinding. The rest of the project references AndroidX, such as androidx.core, androidx.fragment, androidx.constraintlayout and androidx.recyclerview. So the real homes of these types are probably androidx.annotation and androidx.viewbinding. As written, the imports most likely don't resolve, and the class probably only works if something supplies those bare packages.

The fix is to point the four imports at their androidx packages and leave the class body alone. The same wrong imports appear in many other binding classes, in varying order and grouping. I'll fix them all the same way and keep each file's existing import layout. I shouldn't add shim packages or aliases named annotations or viewbinding, because that would hide the problem rather than fix it. I still need to search for any other leftover bare imports and confirm the androidx.viewbinding dependency is declared. Compiling the module is the real test, along with a check that no bare imports of these packages remain.